The SVG mask renderer and the text-path screens talk to the AndroidSVG library through single-letter names (a class called h and methods such as a, b and d). Nobody can tell what each call does without digging into the library, and a library upgrade could silently break them. I want every use of the library here written against its documented public API: loading from a resource or a file stream, rendering to a picture or a canvas, setting the document size and reading the viewBox. Mask rendering and text-path selection should behave exactly as they do today.

Today SvgMaskRenderer loads a mask either from the default raw resource or from a file, where a ".png" path is swapped for its ".svg" sibling. It renders the SVG once to a picture to get the natural size and treats anything under 10 px on a side as a failed load. It then sets the document width and height to the scaled view size, draws into an ARGB_8888 bitmap, and builds a bounding box from the viewBox. That box is clamped to the picture bounds and scaled by ratio. All of this goes through h.a, svg.d(), svg.a(), svg.a(float), svg.b(float), svg.a(canvas, rect) and the fields o, a, b, c and d. It is unclear what each of these is except from how it is used, and that is the real problem.

I read each call from its arguments and use. h.a with resources and an id is getFromResource, and h.a with a stream is getFromInputStream. The no-argument a() that returns something with width and height is renderToPicture. a(float) and b(float) are setDocumentWidth and setDocumentHeight, and a(canvas, rect) is renderToCanvas. d().o is the document viewBox, where a and b are x and y and c and d are width and height. The public getter documentViewBox gives back a RectF with left, top, right and bottom instead of a width and height. So the width becomes right minus left and the height becomes bottom minus top. I keep the current order: left and top are clamped to zero first, and the extent is added to the clamped value. That preserves the existing arithmetic exactly rather than quietly "fixing" it.

One guard is harder to map. The picture is rendered only when svg.d() is non-null, and the clear reading of d() is the root element, which a parsed SVG always has. So I reduce the check to svg being non-null. I could try to keep an extra root-element check, but the public API gives no direct equivalent, and a load that succeeded always has one. The under-10-px rule still catches a degenerate picture. A missing viewBox still makes let return null from loadSvgItem, as a null o did before.

The library type is also part of the signature of SvgItemAdapter.OnItemClickListener.onItemClick. That means the adapter and FragmentTextPath, which implements the listener, must switch to SVG at the same time, or the code will not compile. Other places that import the old class probably need the same treatment, so I'll search the project for com.caverock.androidsvg.h and for any remaining single-letter calls on it.

A test should pin down the behaviour, not the names. Load the default resource and a file-backed SVG, and check that the path with ".png" resolves to the ".svg" file. Then check how a pictured smaller than 10 px is handled. Use an SVG whose viewBox has a negative origin to check the clamp to zero, and one whose viewBox reaches past the picture size to check the clamp to picWidth and picHeight. Finally check the ceil-then-ratio scaling and the rendered bitmap size, comparing against the results the renderer gives now.